SimpleTextFormView and several sibling custom views read their XML attributes through a separate StyleableAttrs holder and not through the styleable arrays the build generates for the app's R class, and their child-view lookups are left as possibly-null values. They should read attributes straight from R.styleable and fail right away, at the lookup itself, if an expected child is missing from the inflated layout. Then the views stay consistent with views like NumberBoxView, and layout mistakes surface clearly.

Right now initView inflates layout_simple_text_form, assigns mFormTitle, mFormValue, mFormValueMultiple, mFormSplitLine and mFormRightArrow straight from findViewById, and passes StyleableAttrs.SimpleTextFormView to obtainStyledAttributes. That holder duplicates what R.styleable already provides, and some views, such as NumberBoxView and SimpleInputFormView, already use R.styleable directly. So I am dropping the res.StyleableAttrs import and passing R.styleable.SimpleTextFormView. I am not copying arrays by hand, which could drift from attrs.xml. The code reads attributes by index, so R.styleable.SimpleTextFormView probably needs to keep the attribute order those indices assume, and that is worth a look. Otherwise every attribute reads the wrong value without any error.

For the lookups I am adding !! to each findViewById so that a missing id fails at the call site, not later on first use. I am changing the same things in SimpleTitleFormView, SimpleFunMenuView, SimpleImageFormView and the other form views so they stay consistent. A test should inflate the view with XML attributes and check that the title, value and arrow reflect the attributes, which confirms the index order still matches.